From the buyer's main screen, opening Settings (from the menu or from the "查看" dialog button) or opening the lack-parts screen does not pass along who is logged in. Those screens then have no current-user context. They should receive the logged-in user the same way other screens in the app already do.

Right now BuyerMasterActivity starts SettingsActivity from the action_settings menu item with a bare Intent. It starts LackPartsActivity from the lackparts_layout_buyer click the same way. The positive button of the notification dialog starts SettingsActivity with only the "mode" extra set to 1. None of these intents carry "CURRENTUSER", even though this activity holds a currentuser field. Screens opened from here therefore have nothing to read when they look for the user. Other screens, such as MaintainServerActivity, already pass the user under the "CURRENTUSER" key, and the same kind of fix is going into NewERPActivity, ReturnListActivity and others. So I'll follow that convention rather than invent a shared static or a new key.

The fix is to put currentuser under "CURRENTUSER" on all three intents and keep "mode" as it is for the dialog path. This assumes currentuser is already set by the time these handlers run. Where it's assigned still needs a look, because a null would be passed silently. A test should confirm that each of the three launches carries a non-null "CURRENTUSER" extra, and that the dialog launch still carries mode 1.